The fragment that shows the two-column grid of locked puzzles talks to Firestore through short, unclear names. These include `FirebaseFirestore.c()`, single-letter query methods, and snapshot types imported from `h.g.d.v`. That makes it hard to read, hard to check against the Firestore documentation, and tied to whatever those names happen to resolve to. I want the fragment written against the public Cloud Firestore API names. Its behaviour must stay exactly the same: it hides puzzles the signed-in user has unlocked, lists every locked puzzle when no user is set, and loads in the same order as today.

Today the fragment gets its store through `FirebaseFirestore.c()`. When `FirebaseAuth.getInstance().f` is non-null, it queries "UnlockedPuzzles" with `.a("UnlockedPuzzles").f("uid", …).a()`. In the completion callback it collects `doc.b("uniqueId")` from each `m_2` into `unlockedPuzzleIds`. Inside that same success branch it reads all of "LockedPuzzles" and builds a `PuzzleItem` from each document's "image" and "uniqueId". It then drops those whose id is unlocked. When `f` is null, it reads "LockedPuzzles" alone and fills the grid with everything. The callbacks are typed `OnCompleteListener<b0>` and `Task<b0>`.

The problem is purely the vocabulary. `b0`, `m_2`, `c()`, `a(String)`, `f(String, Object)`, `a()` and `b(String)` say nothing about what they do. The usage pins them down, though. `c()` returns the instance, `a(name)` opens a collection, `f(field, value)` filters by equality, and the bare `a()` returns a task whose result is iterable. So these map onto `getInstance()`, `collection()`, `whereEqualTo()`, `get()`, `QuerySnapshot` and `getString()`. `m_2` is the element type yielded by that snapshot. A sibling fragment reaches `m_2.a.NONE` as a server-timestamp behaviour, which fits `DocumentSnapshot`.

For the loop variable I am using `DocumentSnapshot` rather than `QueryDocumentSnapshot`. Iterating a `QuerySnapshot` yields `QueryDocumentSnapshot`, which is a `DocumentSnapshot`, so both compile. The nearest match to the type these loops name today is `DocumentSnapshot`. Some other fragments use `QueryDocumentSnapshot`, and that is fine there. I am not adding a wrapper or helper around these calls. A direct switch to the documented names is the whole point, and an extra layer would hide the same calls again.

The structure must not move. The locked-puzzle read stays nested inside the unlocked-id success path, so every unlocked id is collected before comparison. `lockedPuzzles` is still cleared and refilled, never replaced. The signed-out branch still leaves `unlockedPuzzleIds` untouched. `getString` is probably the same typed string read as `b(String)`. A document missing "image" or "uniqueId" should therefore give null just as before, and the filter's equality check on ids needs a glance for that case. The `FirebaseAuth` access through `f` and `H()` is outside this rename. It is still unclear and needs its own look later.

The imports change with the code. The `h.g.d.v` imports go, and `DocumentSnapshot` and `QuerySnapshot` from `com.google.firebase.firestore` come in. The same conversion belongs in the sibling fragments that use this pattern, including the locked and unlocked collections lists, the in-progress list and the user puzzles list. Otherwise the project mixes two vocabularies for one API. The in-progress fragment also reads a field path with a timestamp behaviour and a document id, so it needs `FieldPath` and `getId()` there. Other files probably still reference `h.g.d.v` and should be searched.

A test should pin down behaviour, not names. With a user set, unlocked ids ["p2"] and locked puzzles p1, p2 and p3 should leave p1 and p3 in the grid, as the existing comment describes. With no user, every locked puzzle should appear and `unlockedPuzzleIds` should be left unchanged. A failed task should leave the lists as they were. Beyond that, the module compiling against the Firestore SDK with no `h.g.d.v` imports left is the main check.